The playback profile screen does not build. The item click listener asks the fragment for its expired-video helper through an accessor the fragment does not have. The follow-state check's anonymous callback overrides an onResult that its declared type probably does not provide. Both need fixing so the module compiles, with the expired-dialog gating and follow-state handling working as before.

PlaybackItemClickListener calls fragment.getVideoHelper().showExpiredDialog(...), but PlaybackProfileFragment keeps its ExpiredDialogController in a private lazy expireVideoHelper and has no such getter. I could write a getter, but the listener lives in the same module, so making the property internal and having the listener read fragment.expireVideoHelper directly is simpler. The gating logic itself stays the same: status 3 returns early, and if showExpiredDialog returns true, the video activity is not started.

In the follow check, the object passed to videoViewModel.checkFollowing is typed PlaybackUserActions.ResultCallback<Boolean> but declares override fun onResult(isFollowed: Boolean). That probably does not match what ResultCallback declares, and I still need to check its actual members. Rather than rework PlaybackUserActions, I am adding a nested FollowStateCallback that extends ResultCallback<Boolean> and declares onResult(isFollowed: Boolean), then typing the object with it. The body, including the guard for a view that is already gone when the async result arrives, stays as it is. The main thing to confirm is that the module builds. If there is a test, it should check that an expired item shows the dialog and does not launch playback.